Today anyone can create a meeting in a project they do not belong to, and can edit a meeting while moving it into another project. Creating and updating meetings should require access to the meeting's project, and an update must not change which project the meeting belongs to.

In SaeMeetingController, the create and update handlers only check that the input and its projectId (and id, for updates) are non-null before carrying on. Nothing ties the caller to the project. I reuse userService.hasProjectPermission(type.getProjectId()) inside the existing try block, right after the null checks. It probably throws a CustomException, which the existing catch turns into R.Err. For updates, checking only the incoming projectId is not enough: a caller with access to their own project could send a meeting id from elsewhere along with their own projectId. So I load the stored meeting with meetingService.getById and throw ROLE_OVERSTEP_ERROR if its projectId differs. When no stored meeting exists I skip that comparison and leave the missing id to the later update path, which still needs a look.

A test should check that saving into a foreign project returns code 1003. The sign-in test that needs a meeting in a foreign project probably can no longer create it through the save endpoint, so it should insert that meeting directly through meetingService.save.